On the profile screen, the phone status label says "Verified" and turns the completed color whenever the account has any phone number, even when that number has not been verified. The rest of the phone card already treats such a number as unverified: it offers "Add phone number" and uses the unverified colors. So the screen contradicts itself. The status label and its color should follow whether the phone is actually verified. The label should still be shown only when a number exists. Users with a pending number should see "Not verified" next to it.

In the binding's executeBindings, the status text (the string held in the long userDetailsVerifiedPhone…DoubleString variable) and txtStatusColor are chosen from userDetailsPhoneNonNull. That means only that UserDetails.phone is non-null. The same block already computes `verified`, and other parts of the card key off it: the phone text becomes profile_add_phone when `!verified`, and the comment says the card, the phone text color and the explanation follow verified. The cause is that the text and color conditions check for a present phone instead of a verified one. A phone that is set but unverified therefore gets profile_phone_verified with color_completed, right beside an "Add phone number" prompt.

I'll switch only those two ternaries to `verified` and leave txtStatusVisibility and the imgAddPhone visibility on userDetailsPhoneNonNull. The label should appear whenever there is a number, and hide when there is none, in which case its text does not matter. I could also move visibility onto `verified`, but then an unverified number would show no status at all, and that loses the information we want to give. The inline comments above the ternaries should name UserDetailsVerified. The summary comment before the dirty-flag block needs rewording so it says that only the status visibility and imgAddPhone follow phone non-null, while the status text and color follow verified. The layout expression this binding comes from probably needs the same condition change, or the next build will bring the old behavior back. That still needs a look.

An instrumented test should reach a profile with a phone set but not verified, wait for "Add phone number", and assert that "Not verified" is present and "Verified" is not. That pins the label to the verified flag rather than to phone presence.